Hashing helpers live in two places. `org.mp.foundation.cryptography.CryptUtils` only delegates to `app.chat.CryptUtils2`, while callers such as the handshake signing code import `CryptUtils2` directly. The hex-digest logic should have a single home in the foundation cryptography class, and callers should use it there, so the handshake, dialog-key and database-credential hashes all come from one implementation.

Today `HandshakeModel` builds its signatures with `CryptUtils2.digest(..., "SHA-256")`. It does this in two places: once when it appends a random nonce to the sign buffer, and once when it appends the server public key and server nonce before AES-encrypting the result into `req.setSign`. `CryptUtils.EncryptBySHA256` itself is only a thin wrapper over `CryptUtils2`. I'm moving `digest(src, type)` into `CryptUtils` and pointing callers at it, rather than keeping the wrapper. That way the foundation class no longer depends on `app.chat`. In this file the change is limited to the import and the two call sites.

The outputs must stay byte-identical. Servers verify these signatures, and the database name and password are derived through the same function, so any drift would lock users out of existing data. The moved version has to keep the lowercase hex output with zero padding, the `& 255` mask, `getBytes()` with the default charset, and null for a null src or an unknown algorithm. Other importers of `CryptUtils2` probably exist and still need a look. A test should pin known SHA-256 and MD5 hex values, including a digest with a leading-zero byte, and check the null return.